The trading room toolbar has a repeat-deposit button, and it opens the repeat-deposit screen in the trading screen's sheet. Pressing the deposit button there should open the payment provider's page for the new deposit over the trading screen, as the native cashier does on its own screens. Today the screen's presenter always sends navigation to the cashier's router, so the provider page goes to the cashier and not to the trading screen the user is on. The toolbar's repeat should land over the trading screen. The cashier's own repeat flow must keep working as it does now.

Right now MoneyGraph.ralsaLorPresenter() builds the repeat-deposit presenter from the last deposit's method in the cashier's country. It hands cashierRouter to both RalsaLorLauncher and RalsaLorPresenter. RalsaLorFragment's PresenterProvider falls back to that same function when the opening screen supplies no presenter, and the toolbar's RalsaLorScreen is probably such a case. So whichever way the screen is opened, its launcher opens the provider page on the cashier's router. From the trading room toolbar that router is the wrong host, and the page never appears over TradingActivity.

The smallest fix I see is a router parameter on ralsaLorPresenter, with cashierRouter as the default so the native cashier's callers stay unchanged. I also want a toolbarRalsaLorPresenter() that passes the app's navigationRouter. The fragment's default provider then switches to the toolbar variant. The cashier path, which supplies its own presenter, keeps the cashier's router. I don't want a second full presenter builder, because the view model, the mapper, the analytics params and the payment method cache should stay identical between the two uses. Only the router differs. I also update the fragment's doc comment to say which router each opener gets.

There are edge cases. The cashier's payment country is picked only when the cashier has been opened once in the session. The toolbar flow therefore still depends on a cashier launch having set that country, or the last deposit's method can't be resolved. I also need to check that navigationRouter has a manipulator attached while TradingActivity is up. Otherwise the launch goes nowhere.

The test goes in RepeatDepositTest. It signs up a user, loads a $50 visa deposit and settles it. It fetches a remote config that makes US available to the native cashier and opens the cashier once so the country gets picked. Then it builds TradingActivity, gets its DepositViewModel from TradingGraph and sends ToolbarEvent.RalsaLorClick. It waits for the sheet fragment tagged "repeat_deposit_fragment" to show its scroll view and checks that the button reads "Deposit $50.00". It clicks the button, waits for a PaymentProviderFragment inside the activity's "payment_provider_fragment", and asserts the handler is "visa". The part that matters is that the provider page is found in the trading activity's own fragment manager, not the cashier's. I also extend the class doc to describe the toolbar path.